The widget test confirms that a placed widget is recorded as used in the database, but not that it shows up for the user. We want the test to also confirm that, opened from the main screen, the "my widgets" list shows the placed widget. That catches regressions where saved widgets never reach the UI.

Right now this test ends after querying the DAO with queryUsed() and asserting one entry with widgetType 60. That proves persistence only. Nothing checks that the entry shows up in the screen a user opens to see their widgets, so a broken query in the list screen or a broken adapter would go unnoticed. I want to extend this same test rather than write a separate one, because the state is already set up here. I'll start MainActivity with Robolectric and click btn_my_widgets. Then I'll take the next started intent from shadowOf(main) and build MyWidgetListActivity from it. That way I exercise the real navigation path instead of launching the list screen directly, and any extras that MainActivity passes get carried along.

The list probably loads asynchronously, so I'll wait with idleUntil until rv_widget_list has children before asserting. Then I'll check the adapter's item count equals 1, which matches the single used widget asserted above. I need an import for MyWidgetListActivity. RecyclerView and shadowOf are probably already available in this file, but that still needs a check.